Several activities import the framework's ToastUtils under the unclear alias `e_2`, so every toast call reads `e_2.showShort(...)`. That hides what the calls do and hurts readability. The toast helper should be referred to by its real name. Behaviour must stay exactly the same.

In AddTerminalMessageActivity, `com.wzq.mvvmsmart.utils.ToastUtils` is imported as `e_2`. Both error callbacks of `parseState` call `e_2.showShort(it.errorMsg)`. One is in the terminal lookup, which also clears the SN via `setSnCode("")`. The other is in the verification step before `navigateIfVerified`. The alias gives no hint that these are toasts. The same alias appears in RateActivity, AffirmWithDrawActivity, WithDrawActivity, ForgetLoginPasswordActivity, UpdateSecrueActivity, ForgetPasswordActivity and probably other files. I'll fix them all together so the naming is consistent across the project.

The fix is to import ToastUtils plainly and call `ToastUtils.showShort`. I'm keeping the library class rather than wrapping it in a project helper, because the only problem is the name. I need to check that no file also imports another class called ToastUtils, because a plain import would then clash. I also need to grep for any `e_2` reference left behind. Nothing at runtime changes, so compiling cleanly and a quick look that the error toasts still appear should be enough.